Several domain entities, such as UserRole, SamlProvider, Team, AccessKey, PasswordHistory, Webhook and Platform, carry getters and setters that nothing in the application calls. Some of them survive only because a test or two uses them. That makes the model look writable in ways it never is. The unused accessors should go, and the tests should stop depending on them. The SAML provisioning test must still prove that a newly created user gets the mapped role, or the default role when no mapping matches. It should also check that the first and last names from the identity provider land on the account.

In "users created" mode, the SAML test creates an extra role so the role mapping has a target. It does this by building a UserRole in Java, calling setName("SAML auditors") and saving it through UserRoleRepository. As far as I can tell, that test is the only caller of UserRole.setName. The other UserRole setters (setIsOrgRole, setIsTeamRole, setPermissions) seem equally unused. Once they go, the test can no longer build a role that way.

I could keep setName just for the test, or add a constructor that takes a name. Either one puts back test-only API on the entity, which is exactly what this cleanup removes. Instead I will insert the row directly through JdbcTemplate. The statement is an INSERT into user_role that takes the id from nextval('user_role_role_id_seq') and returns role_id. That gives me the id the mapping JSON needs without going through the entity at all. The test then no longer needs UserRoleRepository or the UserRole import. The cost is that the test is now tied to the table name, the sequence name and the RETURNING syntax, so those must match the real schema. queryForObject returns an Integer, which I unbox into an int, so the insert has to return exactly one row.

I also want the test to cover more of the provisioning path. The auditor sign-in will pass first=Audrey and last=Itor next to the role attribute. I then load the account once and assert both its role id and that firstName plus lastName reads "Audrey Itor". The second user still signs in with role=developers and no name parameters. It should keep getting role 1, which confirms the fallback to the default role. I still need to check that the stub identity provider actually turns those query parameters into assertion attributes, and whether the finally block restores everything the test changed.

The same cleanup touches other tests that used removed accessors. The PasswordHistory-based history test in AccountRulesTest and the security-settings test after it go, along with the imports and autowired fields only they used. In PasswordsTest I drop the "expired" user setup, since the test already says the seed's default complexity rules make the "weak" user's password invalid before any expiry. Any other project code that calls a removed setter or getter, such as setId on Team, Platform, Webhook or WebhookParam, still needs a compile check.